The login screen's cookie handling is hard to follow because several names say the wrong thing. One helper is named as if it only reads a session cookie, but it actually stores one. The xAPI login method calls its parameter a key when it is really a URL. It also calls the split pieces of a cookie a user id when they are a name and a value. Please rename these so the names match what the code does. Behaviour should stay exactly the same.

When the WebView's page contains `">kms`, the callback calls `getSessionCookie(s, url)`. That method unescapes the HTML, finds the session name after the `">` prefix, and from there works with the cookie for `cookieUrl`. It doesn't return anything to the caller, so the "get" prefix is misleading. I'll rename it to `saveSessionCookie`, which says what it does. It has one call site in the `onReceiveValue` callback, and I'll update that in the same edit. The method is private, so nothing outside the class should break, though a quick search for the old name won't hurt. In `sendXAPILoginEvent`, the argument passed to `CookieManager.getInstance().getCookie` is a URL, so I'll call it `cookieUrl` to match `saveSessionCookie`.

The array from splitting each cookie on `=` holds the cookie name at index 0 and the value at index 1. Naming the whole array `userId` hides that only index 1 is the id, so I'll call it `nameAndValue`. I'm keeping the `length > 1` guard, the `XAPI_LOGIN_EVENT_PARAM_KEY` prefix check, and the `break`. Since this is only renaming, there's no new behaviour to pin down. Compiling, plus a login run with xAPI enabled that still sends the login event and returns `RESULT_OK`, is enough.